The "My CU" screen opens a Realm instance and registers a change listener on it, but never closes the Realm or removes the listener. Each time the fragment's view is created, another instance and listener are left behind. They keep firing on every write and keep updating counters that belong to dead views. The Realm and its listener should be released once the fragment's view goes away.

Today the method that fills in the counters calls Realm.getInstance(MyApplication.realmConfig) into a local variable. It reads the first User and then registers an anonymous RealmChangeListener<Realm> that re-reads all six counters after any committed write to the Realm. Nothing ever keeps a reference to either object. So the instance is never closed and the listener can never be removed. When the fragment's view is torn down and rebuilt, for example on navigation back or a configuration change, a new instance and listener pile up. The old listener still holds the old TextViews and keeps running. The try/catch around the counter reads probably hides any failures from this. Realm instances are reference-counted, so every getInstance call needs a matching close.

My plan is to move the Realm and the listener into fields, then in onDestroyView remove that exact listener, close the Realm and set the field to null. I use onDestroyView instead of onDestroy because the listener writes into views and the Realm is opened where those views are set up, so the view lifecycle is the right pairing. Keeping the listener object is needed because removeChangeListener requires the same instance. removeAllChangeListeners would also work, but it is broader than needed. The null check covers the case where setup never opened the Realm. A test should create and destroy the view repeatedly, then check that a write updates only the live views and that no open Realm instances are left over.